Recording a recent profile after login sets the profile id through the shared error-logging helper, not on the RecentProfile itself. The same step is spelled several ways across login and profile screens. Setting the id should belong to the profile object, so the logger only logs errors.

In the credential-setup activity, the one-match path picks app.profileId from the matched profile and builds a RecentProfile. It then sets the id by calling ErrorLogger.setProfileId from shared.common.util.helpers before setting the description and inserting the entry. Other screens do the same through setProfileId, applyProfileId or attachProfileId. The logger ends up as a grab-bag for a model setter, and its API has drifted between call sites. I plan to call recentProfile.setProfileId directly. The order stays the same, with id, then desc, then insert, so what gets stored should not change.

This file uses ErrorLogger only for that call, so the import goes too. I will keep the new app-local logger out of this file. The other screens get the same edit. Wherever real error logging remains, it moves to the narrower logError(error, where) form. A test should check that the inserted recent profile carries the selected profileId and its description.